The top apps screen crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and probably on devices without Wi-Fi too. The screen should open normally on such hardware. It should still show its empty notice only when neither a mobile nor a Wi-Fi connection is up or coming up.

In TopApps, the connectivity check asks ConnectivityManager for getNetworkInfo(0), the mobile type, and getNetworkInfo(1), the Wi-Fi type, and calls getState() on each result. On a device with no radio of that type, getNetworkInfo returns null. The check then throws a NullPointerException before the empty notice logic runs. The fix is to treat a missing NetworkInfo as "not connected" for that type. Each type becomes its own parenthesised clause: the info is null, or its state is neither CONNECTED nor CONNECTING. The two clauses are joined with &&. Java binds && tighter than ||, so the inner pair of state checks groups correctly without extra brackets.

Other activities probably run the same zero/one check and need a look. A test should pin down four cases. With mobile null and Wi-Fi connected, there is no notice. With both null, the notice shows. With Wi-Fi null and mobile connecting, there is no notice. With both present and disconnected, the notice shows.